The model classes mark their JSON field names with annotations that have unclear names such as `c_2` and `a_2`, imported from packages like `x7` and `hc`. This is hard to read and depends on odd imports. They should use the standard Gson annotations so the JSON mapping is clear and keeps working.

Right now `MktCampaignPage` tags `pageType`, `ruleFilter` and `pagePositionDto` with `@c_2(...)` from `x7`. Nothing in the name says what that annotation does. The string arguments match the property names, so it probably serves as a serialized-name marker. Its sibling `MktCampaignPagePositionDto`, the request classes, the prepaid models under `hc.c_2`, and the homestay and train models all follow the same pattern, and some pair it with `a_2`, which probably plays the role of `Expose`. I'll swap in `com.google.gson.annotations.SerializedName`, plus `Expose` where `a_2` appears, and leave every JSON key string exactly as it is.

Key strings carry over unchanged. Unusual casing such as `iDcardNumber` stays verbatim, and use-site targets like `@field:` in `SortOption` are kept. Other files need the same treatment, and any remaining references to `x7`/`hc` annotations still need a look. A test should round-trip `MktCampaignPage` through Gson and check that the keys are unchanged.